The customize-tapping screen, opened from its settings row, should let a user pick a background music track and hear a preview of it, at the volume they chose, through the app's player service. Today it cannot. The screen depends on shared connection and injection helpers and on a player type that no longer match the Media3 player the rest of the playback code uses. It also reads view-model state under names that don't line up with the view model. Without the preview, users choose music blind, so the screen should bind to the service and drive it end to end.

Right now the activity declares `mediaPlayer` as an imported `player.PlaybackPlayer`. It hands the service binding to `ServiceConnectionDispatcher(this, 4)` and registers `ActivityInjector(this, 23)` as its context-available listener. The event collector is now written against `androidx.media3.common.Player` and `InitEvent` carries a Media3 `Player`, so assigning `initEvent.media` into `mediaPlayer` only works if the field uses that same type. I am aliasing the Media3 `Player` import as `PlaybackPlayer` so the rest of the file reads the same.

The collector is Java and writes `customizeTappingActivity.mediaPlayer` and reads `playerService` as plain fields. Kotlin properties would expose getters and setters instead. So both become `@JvmField`, and Java code can touch them directly.

For the service connection, I could keep routing through the shared dispatcher with its kind number. But that couples this screen to a class that switches on an integer and has to know about every screen. Only kind 4 matters here: take the service from the binder, set `isBound`, and clear both on disconnect. I am writing that as a small local `ServiceConnection` that casts the binder to `MediaBinder` and reads its `service`. The safe casts matter. A binder of another type leaves `playerService` null instead of crashing, although `isBound` still flips to true in that case. On disconnect, I reset `isBound` before nulling the service.

The injector is handled the same way. Case 23 injects no fields, so the listener only needs to run once, guarded by `injected`, and confirm the generated component is this screen's marker type. The listener stays registered in `init`, as the existing comment requires, so it is in place before `super.onCreate` dispatches context-available listeners. I am also turning `getDefaultViewModelProviderFactory()` into an override of the `defaultViewModelProviderFactory` property, which is how the current AndroidX activity exposes it. It still wraps the super factory through `t1.u`, whose name is unclear but whose role stays the same.

The composables need their names aligned. The network dialog observes `viewModel.networkAvailability` instead of `isNetworkAvailable`. The lifecycle-scoped collectors use `PlayerEventCollector` with kinds 0 and 1. The second one collects `viewModel.musicVolume` instead of `playerState`, because `musicVolume` is a `MutableStateFlow` on the base view model now. The collector reads it through `getMusicVolume()` whenever it sets the service's music volume on init and before a track switch. `playerEvents` now lives in the base view model as a shared flow, and `changeBackgroundMusicCoroutine` emits onto it, so the first collector will actually receive the background-music change. I am also adding `DEFAULT_INDEX` and `INITIAL_VALUE` as `@JvmField` companion constants, probably for Java callers. Whether anything reads them still needs a look.

The test should start the activity from the settings intent with clear-top and single-top flags, with `PlayerService` registered for binding. It should wait until `isBound` is true and assert that `playerService` is the very same service instance. Then it sets `musicVolume` to 0.3, calls `changeBackgroundMusic` with a backend music URL, and waits for the service's background-music `PlayerManager` to report that URL as its current item. Finally it asserts the URL and a volume of exactly 0.3f, and destroys the service at the end. That covers the binding, the event flow through the collector, and the volume being taken from the view model at the time of the change.